The abnormal-feedback screen is opened with a bare literal type value, 2, from the material order detail screen and from the project matter tracking adapter. Nobody reading those call sites can tell which feedback kind 2 stands for. Both launches should say plainly that they open purchase-order feedback, and their behaviour should not change.

Today the error-feedback click in MateriOrderDetailActivity builds MateriAbnormalFeedbackActivity_Builder with withType(2). It also passes the goods adapter data, soMainId and the SO code, and uses request code 100. ProjectMatterTrackDetailAdapter also uses withType(2), but passes the item's detail list, id and SO code and launches with start(), with no request code. The literal says nothing about meaning, and if the feedback activity's type values are ever renumbered, these callers will drift silently. I am referring both call sites to a named constant on MateriAbnormalFeedbackActivity, TYPE_PO, with a matching import in each file. That keeps the meaning next to the code that interprets it. I could add a local constant in each caller, but that only copies the magic number.

TYPE_PO must equal 2, or the feedback screen will behave differently, so I will check its definition and anything else that compares against the type. I also update the nearby comment so it names TYPE_PO. The request code 100 / result 101 handling stays as it is. A test should check that both entry points still pass the same type value the activity expects for purchase orders.